The daily reminder notifications are meant to go out at noon and at 8 pm. Two things are wrong with them. They fire a little late, because the scheduled time keeps whatever seconds and milliseconds the clock had when the service started, so a notification can land up to a minute after the hour. Tapping the notification also does nothing, although it should open the game. Both matter because the reminder exists to bring players back into the game.

The service builds two Calendar instances, one for 12:00 and one for 20:00. On each it sets HOUR_OF_DAY and MINUTE but leaves SECOND and MILLISECOND as they were when the Calendar was created. It then posts the shared runnable on handler12 with a delay of the target time minus System.currentTimeMillis(). Because of those leftover fields, the delay can be off by up to a minute, as the existing comment says. The fix is to zero SECOND and MILLISECOND on both calendars. I'll also drop that caveat from the comment.

In the notification builder, an Intent for GameMain is created but never used, so the notification has no content intent. I'll wrap the Intent in PendingIntent.getActivity and set it with setContentIntent, which needs the PendingIntent import. This reuses the Intent that is already there rather than adding another launch path. The fixed notify id 52 stays the same, so each notification still replaces the previous one.

A test should start the service, trigger the notification, and check that the posted notification's content intent resolves to GameMain. It should also check that the scheduled delays land exactly on 12:00:00.000 and 20:00:00.000.